The reader start-up check always tries to turn a page. When the opened book sits on its last page, or has only one page, that turn cannot happen, so the check waits and then fails. It should still print the page state and take the screenshot in that case.

Right now the check logs the title and then reads the first visible position from the pager's LinearLayoutManager. It then taps near the right edge at 0.9, 0.5 and waits up to 10000 ms for two things: the first visible position must differ from before, and TestSupport.shownPage must return non-null. If the reader opens on the final item, no next page exists, the position never changes, and the wait runs out. So the screenshot step after it is never reached.

I'll do the tap-and-wait only when position + 1 is less than the adapter's item count, and skip it otherwise. I prefer this to loosening the wait condition, because where a turn is possible it should still be strictly checked. The print before the turn and the screenshot afterwards run in both cases. A test should open a book on its last page and confirm the screenshot still gets taken. Opening mid-book must still confirm the turn.